String resources such as the link error notice and the register prompt are looked up through a holder named for dimensions. Anyone reading `getString(...)` calls is misled about what kind of resource they fetch. String lookups across the app should go through a holder whose name says they are strings.

Today `LinkFailureTask` handles code 1029 by fetching a notice with `getString` and showing a toast, then reporting the error to `SdkManager`. For code 1030 it fetches a register prompt and shows it in a `MessageDialog`. Both ids come from `DimenIds`, even though they are passed to `getString`. The same mismatch appears in `LoginController`, `DetailsDialog`, `FloatLoginView`, `CopyDialog`, `SdkConfig` and `AccountSwitchFragment`. The name suggests dimension values and invites misuse. Behaviour itself is fine as long as the ids resolve to the same string resources.

I'm switching the import and the call sites to `StringIds` everywhere rather than keeping an alias, so no caller still points at the old name. The ids keep their names, so branching and the format arguments stay untouched. Other users of the old holder, including layouts, still need a look. A compile of the whole project is the main check. A test can then confirm that codes 1029 and 1030 still show the same notice and prompt text.